When the door-card screen opens with a Youcy watch connected, no card status checks are sent. The Youcy branch checks for a helper type that no longer matches the Youcy controller. Restore the per-card status check for Youcy watches, consistent with the other card screens.

In MyDoorCardsVm.checkCardStatus, the WatchCommands branch is empty. The only branch that loops over doorCards and calls cardRepository.checkCardStatus for each card's aid is the one guarded by an instanceof AgpsHelper check. The Youcy controller probably doesn't implement AgpsHelper, so that branch never runs and no checks go out. The doc comment says num stays at the card count unless a reply lowers it. With no checks sent, that count probably never drops for Youcy devices.

The fix is to guard that branch on the interface the Youcy helper really implements, WatchCommandSender, instead of adding another type to the condition. The card traffic view model and CardRepository are moving to the same type at the same time, so all three dispatch points will agree. A mismatch between them would leave CardRepository's Youcy bind paths unreachable from this screen. I'll update the import and the comment. The WatchCommands branch stays empty, so nothing changes for that helper. Other instanceof checks against the old types should still get a look.

A test should confirm that a WatchCommandSender helper triggers one checkCardStatus call per door card, and that a WatchCommands helper or a null helper triggers none.